Custom PDF reports currently show only the bare data grid. Someone who opens one later cannot tell which device it covers or which period it describes. The report should carry a title with the device name and the start and end of the reporting period. Existing callers that have no such information must keep getting the grid exactly as they do now.

Today getCustomPDF(fileName, tm, dirName) creates dirName, opens an A4 document with a header and footer, and lays the TreeMap out in a two-column PdfPTable with white, zero-width borders. Nothing identifies the device or the time span, so the grid is ambiguous on its own. I want a title above it, but I don't want to change the signature every existing caller depends on. So I'm keeping the three-argument method as a thin wrapper that delegates with null, and adding a four-argument overload that takes a Map timeMap. When timeMap is non-null, I format its "start" and "end" entries as Dates with the pattern yyyy-MM-dd HH:mm. I put them into a LinkedHashMap so "Start Time" stays ahead of "End Time", and pass that map to the existing addTitleLines together with the "deviceName" string. This happens right after pdfDoc.open(), so the title sits above the grid.

The edge cases are null handling. A null timeMap leaves the title out, which keeps old behaviour. A timeMap that lacks start or end would make format throw; the surrounding try probably catches that, but I should check what it does. Callers that build the report from the web side need to pass these values, and the date helpers in the web client utility probably feed them. A test should check that a null map yields no title and that the two labels appear in order with the formatted times.